Debug logging never reaches a file. At startup every log sink is a placeholder that drops its messages, so Fitbit, Google Fit and BLE log lines appear only in logcat. As a result, the version check has nothing to upload when we ask for logs from the field. Each category's lines should be kept so they can be collected.

Right now the application's onCreate calls Logger.loadConfig and then installs one anonymous LogSink named logcatOnly as the primary, secondary and BLE sink. Its onMessage and onEvent are empty, so the sinks do nothing and lines are visible only in logcat. The comment beside it says this is temporary until BleDebugLogger, FitbitDebugLogger and GoogleFitLogger are in the build. They are available now, so I can wire each singleton INSTANCE to its sink: Fitbit as primary, Google Fit as secondary, BLE for the BLE sink. Each one keeps its lines in a file that Logger.notify* uploads during the version check.

The placeholder and the LogSink import can go. I'm keeping the order the same: the sinks are set after loadConfig and before ActivityTracker init. I should check that each INSTANCE can be used this early in onCreate without a context it doesn't have yet. A test should confirm that each Logger sink holds the expected logger and that a logged line ends up in that logger's file.